Rating rows on the home screen mangle analyst action text. Words that merely contain "to", "from" or "at" lose those letters, so "Sector Perform ➝ Accumulate" shows up broken. Only the standalone words "to", "from" and "at" should be dropped, leaving every other word intact.

In RatingRow the action detail first has its arrow entity turned into the literal glyph. It is then passed through three plain String.replace calls that strip "to", "from" and "at". Because these are substring replacements, any word containing those letters is cut too. "Sector" loses its "to" and "Accumulate" loses its "at". The fix is to match whole words only, using Regex with \b boundaries on each side. I keep the three-step chain and the order of the steps. Only the matching changes, and the surrounding spaces are still left in place. So "from $10.00 to $12.00" still becomes " $10.00  $12.00" with its double space. The comment above these steps describes substring behaviour and needs rewording. The "$" check that picks the price-target or rating label reads details, not the stripped text, so it is unaffected.

One edge case: the regex match is case-sensitive here, so "To" or "At" at the start of a sentence would survive. That matches the old plain replace, which was also case-sensitive. A test should put "Sector Perform ➝ Accumulate" into the ratings data and expect it unchanged. It should also put in "from $10.00 to $12.00" and expect "$10.00  $12.00".